The survey questions screen no longer builds against the rest of the project. Its step listener still uses unclear single-letter callback names, its imports point at resource and stepper packages that have since moved, and it calls base-fragment helpers, an injection entry point and view-model state shapes that have all been renamed or reshaped. The screen should compile again and behave exactly as it does today: same loading, error and success handling, same toolbar title, and the same step callbacks forwarded to the shared holder. It matters because the questions screen sits in the middle of every survey flow.

Today the fragment implements StepperLayout.j_2 and overrides methods called a, b, f and j. The parameter of a has the type r40.l. It is unclear what these names mean by reading them, but their bodies show the intent. Three of them forward straight to listenerHolder, and j ignores its view and calls presenter.submitAnswers. The stepper library exposes these callbacks as StepperListener with onError(VerificationError?), onStepSelected(Int), onReturn() and onCompleted(View?). So I am renaming the overrides to match that interface and keeping each body as it is. ListenerHolder now comes from app.stepper2. I still need to check that it offers onError, onStepSelected and onReturn under those names. If it doesn't, the forwarding will not compile.

The other breakages come from APIs this file depends on, not from its own logic. The resource objects moved from resources.* to survey.*, so SurveyConstants, SurveyDrawables, SurveyIds and SurveyStrings need new imports. The sibling finish and list fragments and the form field fragments are moving the same way. BaseAppBarFragment has changed in three places:
- bindingInflater now takes a nullable ViewGroup.
- isFullscreen is a property, not a function.
- inflateAppBarLayout has become inflateAppBar, and its block receives the inflated view as `it`, so the toolbar lookup needs `it.findViewById`.

The message helper is now showSnackbar. Injection no longer goes through surveyComponentBuilder().build(this). The component exposes getSurveyRouting(), and this screen registers itself through onLoaded(this).

The view-model states were renamed as well. Available is now SurveyAvailable and carries form instead of survey. Success is now AnswersPostingSuccess with successMessage. Error now exposes throwable. The when branches keep the same structure:
- On SurveyAvailable the screen hides loading, sets the toolbar title from the form's name and hands the form to presenter.showSurvey along with the stepper layout and childFragmentManager.
- On AnswersPostingSuccess it calls presenter.finishSurvey with the message.
- On Error it hides loading and shows getAuthErrorMessage of the throwable.
- Loading still calls showLoading.

I considered keeping the old names and adding thin adapters somewhere. But the library already defines the real listener, and the other survey fragments are moving to the new base-class and state names together. Adapters would only keep the unclear names alive. A direct rename keeps this file consistent with its siblings.

A few edge cases stay as they are:
- toolbar is only assigned inside createAppBar. The title update keeps the safe call, so a state arriving before the app bar exists simply skips the title.
- The key lookup still uses `!!` twice, so a missing instance_key or an unregistered module still throws. I am not changing that here.
- onCompleted still ignores its view argument.
- onError passes a nullable VerificationError through unchanged.

For verification, compiling the module is the first check, because most of this is signature alignment. Beyond that, a test should drive each SurveyState into the render path with a fake presenter. It should confirm that SurveyAvailable sets the title and calls showSurvey with the form, AnswersPostingSuccess calls finishSurvey with successMessage, and Error hides loading and shows a snackbar. A second check should call each StepperListener method on the fragment and assert that the matching ListenerHolder method receives the same argument, and that onCompleted triggers submitAnswers.